The restart lambda behind the contextual flow row and column hands off to helpers with unclear one-letter names (`d` and `a`) and passes the recomposition flags through unchanged. It should call the public row and column composables directly, in their standard argument order, with the content typed as a composable function. It should pass the changed flags the way a restarted composable expects and return Unit. This makes recomposition behave predictably and lets readers follow the code.

Today each branch of `ContextualFlowLambda`'s invoke casts its captured fields and unboxes `changedObject` to an int. It then returns whatever `ContextualFlowLayoutKt.d` (the column branch) or `ContextualFlowLayoutKt.a` (row, case 0) return. Both receive `changedFlags`, `defaultFlags`, the composer and the unboxed int in an order I can't easily check. I want each branch to call `ContextualFlowColumn` or `ContextualFlowRow` itself. It should cast `content` to `Function4`, pass the composer, then `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, then `defaultFlags`, and return `Unit.INSTANCE`. ORing in 1 marks the restarted call as forced, which is the usual restart convention. Keeping the opaque helpers would leave that convention hidden. The same rewrite probably applies to the sibling lambdas for flow layouts, menus, context menus, cards and icon buttons, so they should be done together.

The unboxing of `changedObject` stays even though its value is no longer forwarded. That keeps the existing failure mode the comment describes: `ClassCastException` for a non-Integer and `NullPointerException` for null. The `Function4` cast is checked at that point, so a wrongly typed `content` would fail there with `ClassCastException`. Tests should cover a few things. Each branch should reach the matching composable with the row or column arrangement order intact. The result should be `Unit`. The flags passed on should be `changedFlags | 1` after `updateChangedFlags`. A null changed argument should still throw.